The view holder used by the daily challenge dialog has generic field names like listGroup and headerGroup that say nothing about which actor they hold. listGroup actually holds "reward1", so the fly-in task's comment and code mislead readers. Fields should be named after what they hold.

Right now LevelFlyInTask hides dialog.views.listGroup, and its doc says it hides "the intro tip". But initUI fills listGroup with findActor("reward1"), so the task really hides the first reward group. The same mismatch runs through RecordPanel. headerGroup is "reward2", contentGroup is "onceMoreGroup", rootGroup is "finishGroup", and leftActor and rightActor are the challenge and onceMore buttons. The names probably describe a generic list layout that this dialog doesn't have. Correcting only the comment would leave every other user of the holder just as confusing. So I'll rename the fields after the actor names they are looked up by, for example reward1Group and onceMoreCoinLabel.

The lookups stay the same, so behaviour shouldn't change. What has to move with it is every reference. That means initUI, bindListeners, the COINS doc, EnergyIconRefresher and its comments, this task, and DailyTest, which clicks leftActor and rightActor and checks contentGroup. The RecordPanel class doc should describe what it really holds. The existing test should still pass with the new names, which shows the wiring is unchanged. Anything else that touches views probably needs a look too.